The mod keeps its network channel and packet registration in a separate networking holder, apart from the main mod class. Networking should be owned by the main mod class, and packet senders such as the step stool reset should go through it, so the setup lives in one place.

Right now `resetStep` sends a `StepStoolSteppingPacketS2C` carrying `maxStep` to a single player through `TCNetwork.CHANNEL`, using `PacketDistributor.PLAYER`. `TCNetwork.register()` is called from the mod constructor, next to `TCArmorMaterials.init()` and `TCDataComponentTypes.init()`. I'm creating the `SimpleChannel` as a static field on `TerraCurio` and registering both step stool packets in the constructor: the C2S step packet as id 0 and this S2C packet as id 1. I'm keeping the same `encode`, `decode` and `handle` methods. The send call here changes only in which class holds the channel. The record and its encoding stay as they are.

Every other user of `TCNetwork.CHANNEL` has to switch over too. `PlayerJumpHandler` sends the step packet to the server. After that, `TCNetwork` probably has no users left, but I still need to check. One edge case is class loading. The channel is now initialised when `TerraCurio` loads, so it must exist before any send and before registration in the constructor. A test should check that both ids are registered and that `maxStep` survives an encode/decode round trip.